The composable content classes, such as TagsContent, and the pipeline types implement a project-local three-argument function interface rather than Kotlin's standard Function3. Because of this they cannot be passed where Kotlin code expects a standard three-argument lambda. They should be usable as plain Kotlin three-argument functions.

TagsContent implements ContentSlot3 from the functions package. Its invoke(Object, Object, Object) switches on variant: variant 0 renders the tag list inside a Card, and any other variant emits chips in a FlowRow. Many sibling classes follow the same pattern, including TaskCard, GuestCard, NullTransform and ScreenLambda. PipelineContext also types its interceptor, handler and subject as ContentSlot3. Some files already import a Function3 from other, non-standard packages. So the codebase has several parallel three-arity function types where it should use one, and callers expecting kotlin.jvm.functions.Function3 reject these objects.

I could write adapters, but swapping the import and the implemented interface is simpler. The invoke signature already matches Function3, so no method bodies need to change. I only update the import, the implemented interface and the @Override comment. ScreenLambda imports from lang.functions instead, so that file needs its own edit. The PipelineContext constructor parameters change type at the same time, and its FunctionHandle cast still throws ClassCastException for a non-handle subject. I still need to check whether any remaining references to ContentSlot3 exist. A test should confirm that a TagsContent instance is accepted as a kotlin.jvm.functions.Function3 and still renders both variants.